The GDPR consent manager leaves its WebView alive after taking it off screen. This happens both when the dialog is shown again, replacing an existing WebView, and when the page closes the dialog. The discarded WebView should be properly destroyed so it stops holding resources. Tests should confirm this.

In GDPRConsentManager, two paths drop a WebView. When the dialog is set up again and a webView already exists, the code removes it from frameLayout and nulls the field. When the page sends "close", a posted Runnable removes the view, nulls the field and calls gdprCallbackListener.close(jsonStr). Neither path ever calls destroy(), so the old WebView probably keeps its renderer, JavaScript state and listeners around. I'll call webView.destroy() right after removeView in both places, before the field is cleared. The close Runnable runs later and the field might already be null, so I'll guard it there. The replace path sits inside a null check already.

In the tests, I'll keep a reference to the first WebView in the re-show test and assert through Robolectric's shadow that wasDestroyCalled() is true. In the close test with bad JSON, I'll grab the shown WebView first and assert the same after the "close" message. The existing checks stay: nothing is saved, the overlay is empty, and it is GONE.